When computed metrics are registered per resource, a policy attribute package whose resource kind has no parsed computed metrics, or an empty set, breaks registration. With assertions on it fails; with them off it probably crashes later on a null map. Such packages should just be skipped.

Inside the loop over attributePackagesInfo, the registrator looks up resKndComputedMetricsMap by policyAttrPkgInfo.resourceKindKey. It assumes the result is always present and non-empty, and only an assert backs that up. With assertions enabled, a kind with no parsed metrics stops the whole registration. With them disabled, a null map probably goes on into the selection filtering further down and may throw there. An empty map would just do pointless work. The assumption does not hold when a package refers to a kind that has no computed metrics, and that seems a legitimate case.

I'll replace the assert with an explicit null-or-empty check that continues to the next package. The alternative of failing loudly would block registration for every other package. The comment above it should describe the skip instead of the old assumption. A test should feed a package whose kind is missing from the map and one whose kind maps to an empty map. Registration should finish with assertions on or off, should still produce entries for the other packages, and should leave no entry in resourceComputedMetrics for the skipped ones.